The comments in the view-binding classes say some view ids come from library R classes, such as the tuicore or avlibrary R, rather than the app's own R. That no longer holds, and it misleads anyone editing layouts. The comments should describe only what the binding actually needs.

In EditChildTaskMainActivity_ViewBinding, the comment above the `recycler` binding says the id comes from the com.tencent.qcloud.tuicore R class and not the app's R. The call itself is plain `R.id.recycler`, the same form as `recycleView` and `recyclerViewHor`. The file probably imports the app's R, as the sibling binding files import com.syderio.teacher.R. So the claim about the source of the id looks stale. The one part still worth keeping is the requirement that the layout declares this id for the list, because `findRequiredViewAsType` throws when it is missing.

I am trimming the comment down to that requirement rather than deleting it. The same stale wording shows up in other binding classes, such as AddChildTaskMainActivity, InformationSearchActivity, SchoolSelectMainActivity, SchoolCodeShareMainActivity and StudentBindConfirmActivity, and in ReplyRecordDetailMainActivity's class doc. Each of those should get the same edit. No behaviour changes, so there is nothing new to test. A build plus a check that each layout still declares these ids is enough.